Sorting a sprite list has two problems. After a sort, the list holds copies of the swapped sprites rather than the original objects, so a tank stops being the same object the game keeps a reference to. Sorting an empty list probably never finishes. Sorting should only reorder the sprites themselves and should return promptly when the list is empty.

`swapItems` builds `new Sprite(getItem(ndx1))` and `new Sprite(getItem(ndx2))` and puts those back into `items`. Each swap therefore replaces the real objects with plain `Sprite` copies. Subclasses such as `Tank`, and any code holding a reference to the original, lose track of them. There is nothing to gain from copying, so I'll take the existing references with `getItem` and reinsert them as they are. I'll also fix the doc comment, which says copies are placed.

Both passes start with `swap = true`. With `maxLoop` at 0 the inner for-loop never runs, so probably nothing clears the flag and `while (swap)` spins forever. Starting each pass with `swap = maxLoop > 0` skips both passes when the list is empty. I'd rather do that than add an early return, because it keeps each pass self-contained.

The test sorts an empty list under a timeout. It then adds a `Tank` and a type 1 `Sprite` at the same spot, sorts, and uses `assertSame` to check that the plane comes first and the tank second.